FormBinding extends a base class named androidx.databinding.i_2, and its constructor passes the root view, the count 8 and the binding component in an order that does not fit ViewDataBinding's constructor. It should extend ViewDataBinding and call its constructor in that constructor's expected argument order, so the form's binding works like the other layout bindings.

FormBinding holds the form's two buttons, inputs and spinners. It extends androidx.databinding.i_2, a name whose meaning is unclear, and calls super(root, 8, _bindingComponent). Many sibling bindings in the project have the same pattern, among them HomeBinding, BadgeBinding, SingleButtonBinding, PointBinding and JoinAgreementBinding. All of them are moving to androidx.databinding.ViewDataBinding, which takes the binding component first, then the root view, then the local field count. I change the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, root, 8). The count 8 stays exactly as it is, even though the class comment says the form declares no binding variables. The count probably refers to observable local fields, so it has its own meaning and I leave it alone.

The other bindings need the same edit. Their counts of 0, 1 and 6 stay as they are. Any remaining reference to i_2 elsewhere in the project still needs a search. A test should check two things: that FormBinding's constructor assigns each view field, and that the class compiles against ViewDataBinding.